Nearly every activity opens onCreate with the same header setup: init the base view, wire the back button to top_back_iv, set the title. Some also set the layout and translucent status bar. Repeating this everywhere is noisy and error-prone. Each screen should declare its title once and get a consistent header.

Right now RecommendShared2Activity calls setContentView with its own layout, then initBaseView, initBackButton(R.id.top_back_iv) and setBaseTitle("我的分享", 0). SettingActivity, TeamPersonsActivity, CertificationActivity and others repeat the same three calls with a different title and always pass 0 as the second argument. Other screens also call setTranslucentStatus(R.color.top_bar_bg) first. I'm folding the three-call header setup into a BaseActivity helper, showHeader(title). For screens that also do setContentView and the translucent status call, a second helper, showPage(layout, title), covers all of it. I'm not making one helper fit everything, because screens like this one never call setTranslucentStatus. Bundling that in would change how they look.

This screen uses showHeader, keeping its own setContentView before it. initBaseView probably looks up views in the inflated layout, so the header must be set up after the content view exists. The helper has to keep that order. MyAddressActivity picks its layout and title by branch, so it calls showPage inside each branch. GuessLikeActivity also moves its pull-to-refresh wiring into a PullListUtil helper. A manual check should confirm that the title reads 我的分享, the back button still finishes the activity, and the status bar looks the same as before.